The owner "go online" screen no longer builds because of how it uses VolleyUtil's JSON success listener. Its three teacher updates, for status, price and available time, each pass the listener with a type argument. The listener should be used the way VolleyUtil now expects, so the screen compiles again. Each update should still post its JSON body to the same endpoint and still get the response string back in its success callback.

This activity posts JSON three times through VolleyUtil.postJsonLis: to updateTeacherStatus, updateTeacherPrice and updateTeacherTime. Each call passes an anonymous VolleyUtil.OnSuccessListListenerJson<String> that overrides OnSuccess(String volleyJson) and logs the reply. VolleyUtil's listener is probably no longer generic now, with OnSuccess taking a String directly. If so, writing <String> is a compile error, because the type takes no parameters. I still need to check the declaration in VolleyUtil to be sure. If the interface were still generic, dropping the type argument would make the raw OnSuccess take an Object, and the @Override on the String version would fail.

The smallest fix is to drop the type argument at all three call sites and leave everything else alone: the URL strings, the JSON body built in the try/catch, and the OnSuccess bodies. I could make VolleyUtil generic again instead, but the other screens that use it would then need to match. The plain form is probably the direction the rest of the project is going, so I'll follow it rather than reverse it. Other callers across the project may still use the <String> form and will need the same edit, so I should search for them. The checks that matter are that the whole project compiles and that each of the three updates still delivers its response string to its success callback, logging it as before.